The theme overlay and color adjustment code reads its attributes from unclear in-house resource and preference holders, such as b_2.D and b_2.t, rather than from the Material Components theme. Overlays and elevation colors should come from the actual Material theme attributes so that app themes take effect and the code stays readable.

Right now ThemeOverlay builds THEME_ATTRS from android.R.attr.theme plus b_2.D, and STYLE_ATTRS from b_2.t, all imported from app.resource.b_2. It is unclear what those fields point at. readThemeResId passes THEME_ATTRS to obtainStyledAttributes, so the index positions matter. The companion ColorAdjuster is also being moved off PrefsUtils and ValueStore onto MaterialAttributes and MaterialColors. That means the whole color and overlay path should resolve through com.google.android.material.R. My approach is to import that R and use R.attr.theme and R.attr.materialThemeOverlay in their current slots. Keeping the array order and length unchanged means the indexed reads in readThemeResId stay valid.

Other users of the b_2 holder probably need the same switch, and the old import can go once nothing uses it. A test should inflate a view with android:theme, app:theme and materialThemeOverlay set, and check which overlay resource ID readThemeResId and the style lookup resolve.